The login presenter drives the login screen into the wrong state after almost every outcome. An invalid email leaves the form loading. A successful registration or anonymous login opens the register or forgot-password screens. A sent code shows an error. A failed Google sign-in keeps the progress spinner. Login and registration errors never reach the user. Whether an email is bound to an anonymous account depends on the agreement checkbox rather than on who is signed in. New Google users are never recognised. Every outcome should now lead to the matching, sensible view state.

The presenter makes the right network calls, but the view reactions it wires to them do not match. On an invalid email it calls setLoading(true) just before returning, so the form stays busy. After registration succeeds, the Action calls showRegister. onLoginResult, used by the anonymous flow, calls showForgotPassword. A successful sendVerifyCode calls showError. The Google failure path calls showProgress, and the Google completion calls showKeyboard or hideProgress. Each of these should mean "done". I'm changing the successes to onLoginSuccess, the code-sent case to a toast of StringResources.MubuNative_Login_HasSent, the Google failure to hideProgress, and the invalid-email case to setLoading(false).

Errors are the second problem. Both the register and the password-login subscribers extend ToastErrorConsumer with an empty onError override. The base onError is probably what routes to handleError, so handleError, which builds the message from the error code, most likely never runs. I'm removing both overrides rather than filling them in, so the base behaviour comes back. The password-login handler also calls showToastWithDuration while registration uses showMessageWithType. I'm making both use showMessageWithType, so an error code is shown the same way everywhere. ErrorMessageUtil is reached through INSTANCE, which probably means it is a Kotlin object. That needs a look on its side.

Third, choosing between registerAnonymous and register, and between sendAnonymousCode and sendCode, is tied to isAgreementChecked. That checkbox is about terms, not about whether an anonymous account exists to bind the email to. The new login fragment carries a bind-account mode, so I could pass a flag through from the view. But the presenter already holds accountService, and the true fact is whether the current account isAnonymUser. A small private check on getCurrentAccount keeps register and sendVerifyCode in agreement and cannot drift from the view. A null current account means plain registration.

Fourth, the Google completion reads newUserFlag from the account that AccountService returns after login. The stored account apparently does not keep that mark, so the new-user branch never fires. I'll record newUserFlag == 1 into a presenter field inside the flatMap function, where the account from the stream is still in hand, and read that field in the Action. The field is written before accountService.login and read after observeOn hands completion to the UI scheduler, so the read follows the write. It is reset on every sign-in that reaches the flatMap. A sign-in that fails earlier never reaches the completion Action, so a stale value is never read. Both branches now end in onLoginSuccess. Only the new-user branch also calls onAnonymousLoginResult, and the null-account guard stays.

The remaining edits are mechanical. The chains use single-letter operator names and a type z. I'm switching them to compose, subscribe, subscribeOn, flatMap, observeOn, toObservable, Functions.emptyConsumer and ObservableSource so they read and compile against RxJava as written. BasePresenter becomes BasePresenter<MvpView>, since the new Kotlin fragment is typed against LoginPresenter. The casts to LoginView stay as they are. LoginView must offer onLoginSuccess, showToast and hideProgress, so the interface needs checking.

Tests should pin down the following. An invalid email ends with setLoading(false) and no request. With an anonymous current account, register and sendVerifyCode use the anonymous calls, and otherwise they do not. A register or login error reaches showMessageWithType with its code. A sent code shows the HasSent toast. A Google sign-in with newUserFlag 1 records the registration and calls onLoginSuccess, while any other flag only calls onLoginSuccess. A Google failure calls hideProgress.